When a poll's content in the poll detail screen contains a link and no installed app can open it, tapping the link crashes the whole screen. Tapping such a link should just do nothing instead of crashing, so users can keep working with the poll.

In PollDetailActivity the WebViewClient's shouldOverrideUrlLoading hands every non-null url to startActivity with an ACTION_VIEW intent and returns true, so the WebView never loads it itself. A null url returns false and the WebView handles it. If no activity resolves the intent, for example a custom scheme or a device without a browser, startActivity throws ActivityNotFoundException inside the WebView callback, and the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView does not try to load an unknown scheme inline. Checking resolveActivity first would be the other option. But on newer Android versions package visibility rules make that check unreliable, and catching the exception is simpler. I'm leaving the catch empty for now. A toast could come later. A test should tap a url with an unresolvable scheme and confirm that no crash happens and that the callback returns true.